Across the data-binding classes and view models, view visibility is assigned with bare integers: 0, 8 and 4. Readers have to remember that these mean VISIBLE, GONE and INVISIBLE, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. In the recycler-view fragment binding, the loading, retry and content-not-found visibilities all rely on these literals. Replace them with the named View visibility constants wherever visibility is computed or assigned, so the intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must not change.

In RecyclerViewFragmentBinding3's executeBindings path, retryVisibility starts as 0 and is set to 8 when the view model is not content-empty. contentNotFoundVisibility becomes 8 or 0 depending on contentNotFoundShowingGet, and it falls back to 0 when the model is null or its dirty mask is clear. loadingVisibility becomes 8 or 0 depending on showLoading and also falls back to 0. Every one of these integers is a visibility value, but nothing in the code says so apart from the explanatory comments. The same pattern appears in the audio book binding, where 4 is also used for INVISIBLE, and in the chapter list item, search input, tag-book and comment bindings, and in the epub page adapter.

The fix is purely lexical. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE with the identical value, so the compiled constants are the same and behaviour cannot drift. I do not restructure the branches, and I leave the defaults as VISIBLE even where they look odd. Rewriting the dirty-flag logic or collapsing the if/else pairs into ternaries is tempting, but it would mix a readability change with real logic risk. The masks such as 0x8a5 and 0x88a stay as they are, because those are dirty-flag bits and not visibilities. Only values that flow into setVisibility-style calls change, along with the view model fields that feed them.

Each touched file needs android.view.View in scope. CommentViewModel needs a new import, and I should check the binding classes for theirs. The comments that spell out "8 is GONE" become redundant, and I can trim them later. The trickier part is keeping them true where I leave them in place. A good test binds a view model in each state: content-empty true and false, content-not-found showing and hidden, loading true and false. It then asserts the resulting view visibilities, and these should match what the bindings produce today.